The chat SDK's message and response model classes carry many accessors that nothing calls. Examples are setters on classes that are only read from parsed JSON, and getters on request classes that are only built and serialized. This dead surface clutters the API and static-analysis reports. Trim the models to the accessors actually in use, with no change in behaviour.

RosterItemResponse is a response model that gets filled from incoming data. Callers only read it through getRosterId, getName, getStatus, getEngaged, getLimit and getProfilePicture. Its setters for rosterId, name, status, limit and profilePicture have no callers. The same pattern probably runs across the other models. Response classes get populated by deserialization, which likely writes fields directly through the SerializedName-annotated members, so their setters are unused. Request classes are built with setters and then serialized, so their getters are unused.

I'm choosing to delete the unused methods rather than mark them deprecated, because this is internal cleanup and keeping dead accessors just invites reuse. Before deleting anything I need a project-wide search for each setter, including reflective or test usage, and any other code that uses these classes needs that check as well. The fields and their getters stay, so parsing is unaffected. A test should check that a sample roster JSON payload still deserializes with every getter returning the expected value.